RegisterGenderActivity still relies on an event-bus wrapper and helper imports with unclear names (c_2, l_2, util.AppLog) and on AppCache.getThemeModeResolved. That leaves it out of step with the other screens being moved onto the same shared pieces. The page should use the project's standard greenrobot event bus and the shared app.util helpers, and it should read the theme the same way those screens do. It must still close itself on the main thread when registration succeeds, so it stays out of the back stack behind the later screens.

Right now the page registers itself in onStart with c_2.c().p(this), guarded by c_2.c().j(this), and undoes that in onDestroy with c_2.c().r(this) under the same check. onEventMainThread(RegisterSuccessEvent) is marked with @l_2, and the page logs through util.AppLog. The meaning of those names is unclear. Going by how they are used, j is an "is registered" test, p registers and r unregisters. The same pattern shows up in ReportStep1Activity, ReportStep2Activity and PassCodeGuideActivity, and those are moving to org.greenrobot.eventbus and app.util.AppLog in the same pass. This screen has to follow so the whole flow shares one bus and one logger. The theme call also moves from getThemeModeResolved to getThemeMode, matching those screens. I still want to check that getThemeMode gives applyThemeMode the same kind of value it got before.

I'm using EventBus.getDefault() with isRegistered, register and unregister directly, keeping the existing guards. A wrapper would only add back the indirection that made this code hard to read. The subscriber needs @Subscribe(threadMode = ThreadMode.MAIN). The handler is named onEventMainThread and finishes the activity, so it has to run on the UI thread even if the event is posted from a background callback.

Edge cases: onStart fires on every return to the foreground, so the isRegistered guard must stay to avoid registering twice. onDestroy can run without onStart ever having registered the page, so unregister stays guarded too. A test should check three things. Repeated onStart calls leave exactly one registration. Posting a RegisterSuccessEvent from a background thread finishes the page on the main thread. After destroy, the page is no longer registered.